In the policy detail screen's click handler, the local variable that holds the clipboard service is named `systemService`. That name says nothing about what the variable holds, and it reads like a framework call more than a clipboard reference. It is used in both copy branches, the fuse code copy and the policy number copy. The variable should have a name that makes its purpose obvious to anyone reading or maintaining the copy logic. Behaviour must stay exactly as it is.

The `onClick` method declares three locals up front, and one of them is `ClipboardManager systemService`. Two cases use it. One copies the text from `tv_polciycode`. The other copies the text from `policy_detail_tv_policynum`, but only when that text is not the `copy_null` placeholder. Each case gets the clipboard through `getSystemService(CLIPBOARD_SERVICE)`, builds a plain-text `ClipData`, checks for null, sets the primary clip, and shows a success message. The only problem is the name `systemService`, which echoes the method that produces it and not the thing it is. I'll rename it to `clipboard` at the declaration and at every use in both branches.

I'm keeping this a pure rename. I'm not pulling the repeated copy block into a helper, because that would change structure beyond what's asked, and a narrow change is easier to review. `clipData1` and `textStr` stay as they are, even though `clipData1` is also an odd name. I need to make sure no other case in the switch still refers to the old name, or the file won't compile. I also need to check that `clipboard` doesn't clash with a field in this class, since a local would silently shadow it. No new test is needed. Manually tapping both copy targets and seeing the same toasts as before is enough.